When the mine page's web view opens a course link whose address has more query parameters after the play id (for example a course id), the app does not open that lesson's video screen. Such links should play the recorded lesson with the right play id, just as links that end at the play id do.

The existing test just above feeds the web view client a course address and checks that the next screen's intent carries "pl10101" as its pl_id extra. That covers addresses where the play id is the last parameter. A recorded lesson address can also go on after the id, as in pl_id=pl10101&course_id=101. The handler probably reads everything after "pl_id=" to the end of the address, which would give "pl10101&course_id=101". It may also fail to match at all, so no video screen opens. I still need to look at how the page's WebViewClient pulls out the id. Whatever the parsing does, the value must stop at the next '&'.

The test follows the existing pattern. It sets host.network to "wifi", opens the page for 13900001428, and calls onPageStarted on the shadow's WebViewClient with the longer address. After host.idle(500) it asserts that the current activity's intent has pl_id exactly "pl10101". The exact match catches both a missing launch and a value that still carries the trailing parameters.